AnsweredPosition's string-number field is being renamed from stringIndex to string, so that it matches the naming used elsewhere for fretboard positions. FretboardQuizController still reads the old name in several places: when assigning degree labels, when judging a note answer, when checking scale completion by pitch class, and when logging missing answers. Until these call sites follow the rename, the quiz does not compile. The controller should read the renamed field everywhere while keeping quiz judging, completion checks and debug output behaving exactly as they do today.

The controller reads AnsweredPosition.stringIndex in five places. assignDegreeLabels passes it with fret to positionMapper.getNoteAt. The note judgement loop compares it against the stringIndex parameter to return Judgement.Right. The scale-completion check removes getTuning().getPitch(string, fret) % 12 from the sortable set. The "Answer is missing" debug log and the StringBuilder that lists missing positions both print it. Once the field is renamed to string, every one of these reads breaks, so all of them have to move to the new name together.

I'm doing a plain one-for-one substitution of the field access and changing nothing else. The local parameter in the judgement method is still called stringIndex. I'm leaving it alone, because renaming it would widen the change without any need, and the comparison ap.string == stringIndex still reads clearly. Keeping an accessor or alias under the old name is probably not worth it: field access on AnsweredPosition looks direct and public, and callers in other files are being updated along with this one. I still need to search the whole project for any remaining stringIndex reads on AnsweredPosition. That includes its equals and hashCode, which answers.contains and answerPositions.contains depend on.

Behaviour should not change at all. Judgement still matches on the same string and fret. Pitch-class removal still uses mod 12. The log text keeps the same "/" separator. A test should check three things. An answer at a given string and fret is judged Right. A scale with every pitch class answered reports complete. A missing position is detected by the contains-based check, which also confirms that equality still holds under the renamed field.